The app shortcut updater still looks up existing app entries through the data store's old lookup call, which probably no longer matches the reworked data store. It should find the stored entry by package, class and user serial, so known apps get updated rather than inserted again.

For each activity, the updater takes its component name and asks the data store for the entry matching the package name, class name and the user serial from `ShapeSettings.getSerialForUser`. It then merges the activity with that entry through `mergeWithExisting` and logs an insert when the entry is null. The call goes to `findEntry`. The reworked data store answers the same question with `findOne(package, class, serial)`, which is how the database test reads a migrated row back. I switch the call to `findOne` rather than keep a second name for the same lookup.

The arguments stay the same. A unique index on app rows should mean at most one match, which fits the name. `getSerialForUser` returns -1 for a user that is not a profile of this device, and that case still needs a look. Other callers of `findEntry` probably need the same change. A test should check that a known activity updates its row and does not add a second one.